When an order's custom info ends with an empty field, the 91 platform serial loses its trailing separator after the price is rounded to an integer. The serial should keep every field, including empty trailing ones, so that it still lines up with the store's own field layout.

In NDComService.formatDataCustomInfo I split the string from the superclass on "_". I then parse the tenth field as a double and truncate it, so "12.99" becomes "12", and join the fields back together. Java's single-argument split throws away trailing empty strings. If the custom info ends in an empty field, which seems likely for gold_3, that field disappears and the rebuilt serial comes out one underscore short. Empty fields in the middle survive the split, so only the tail is affected. That makes the bug easy to miss.

The simplest fix is to pass a limit of -1 to split so that trailing empties are kept. I would rather not append a separator by hand or count fields, because that would hard-code the superclass format here. The NDComJobsTest case should expect "r9__and_____3_0_12_": the price still truncated, the empty interior fields kept, and the trailing underscore restored. The kept() assertion follows from b.serial, so it will pick up the new value without changes.